The red-packet open dialog subscribes to its view model's events through an opaque `c(this)` call on a home-grown event type. The view model is moving to LiveEventBus, and the dialog has to keep receiving the info, countdown, can-rob and rob-result events. It should use the library's standard lifecycle-aware observe call so the code stays readable and keeps compiling.

Today `initObserve` in the dialog calls `c(this) { ... }` on four fields of `RedPacketOpenViewModel`: `redPacketInfoEvent`, `countDownEvent`, `canRobEvent` and `robResult`. These are `EventLiveData` values obtained from `EventBus.get` with string keys. It is unclear what `c` does beyond registering a lifecycle-bound observer. The view model now declares these fields as `Observable<T>` from `LiveEventBus.get`, using the same keys, so `c` probably no longer resolves. That makes the dialog the part that breaks. The obvious replacement is `observe(this) { ... }`, the lifecycle-owner observe on LiveEventBus's `Observable`. I would not use a sticky or forever variant: the dialog should only get events while it is alive. The observer bodies can stay as they are, including the null-safe reads of `rpi` and the `context?.let` guard in the rob-result handler.

Other places are being changed the same way. `RoomEditReadPacketDialog` switches from `observeEvent` to `observe`, and `RxLife` calls become `RxLife.as`. Anything else still calling `c` on these view-model fields needs a look. Sticky behaviour is an edge case: if an event was posted before the dialog opened, whether it is delivered now depends on LiveEventBus defaults. A test should open the dialog, post on each of the four keys, and check that the countdown text, the rob button and the info fields update. It should also check that a rob result updates local gold only once.